The string-resource helper called throughout the pay, login and center code has a name that says nothing, and so do its methods (s, q, z). Callers can't tell whether a call toasts, fails a callback or compares a string. Give the helper and its methods descriptive names so readers and maintainers can follow the error paths. Keep behaviour unchanged.

In CheckXodStatusFragment, onCancelPay and the payment-failure branch call bh.s with a resource key ("wy_already_cancel_pay", "wy_pay_fail"), the type "string" and Osxg_Middle.sPayCallbackListener. Other call sites use bh.q with just a key and type, which probably shows a toast. VisitorRegisterFragment uses bh.z to check a login type against a resource string. What the three methods do is unclear at the call site, so I'm renaming the class to StringResources, s to fail, q to toast and z to matches. The call sites then read as what they do.

This is a pure rename. Every caller keeps the same arguments and the same null checks on the listener, so behaviour shouldn't move. The risk is a missed reference. Every file importing com.ironsource.bh has to switch, including files I haven't opened yet, and the helper class itself needs its own rename. A compile of the whole project catches any stragglers. A test only needs to confirm that the cancel and fail paths still deliver the same failure callback to the listener.